The adaptive conversion screen is unusable. It is where a user of the old login system is sent to convert their login on the bank's page. The fragment calls helpers, view ids and utility methods that the login base class and shared utilities do not offer under those names, so it does not build against them.

After the bank's page reports success, the fragment should log in again with the updated credentials. It should then route to the right MFA screen. It should also keep its existing back, timeout, tel: link and error handling. Right now legacy users are stuck at conversion.

Today the fragment is written against an API that the rest of the login code probably does not expose. It reads a `hostContext` field and shows its progress with `showProgress(102)`, closing it with `hideProgress(102)` and `dismissProgress()`. It looks up its views through `R.ViewIds`. It calls `cleanupSession()` and `onSessionTimeout()`, and it passes two resource ids to `showAlert`. It also calls `PermissionUtils.needsPermission`, `PermissionUtils.showPermissionDeniedDialog` and `DeviceUtils2.canMakePhoneCalls`. None of this resolves against the base fragment and utilities, so the conversion path never runs.

The fix is to rebind every call to what the project really provides, and to leave the fragment's behaviour alone. The context becomes `context`. Progress becomes `showDialog(102)` paired with `dismissDialog(102)` in the page callbacks. `dismissProgressDialog()` is used where the fragment clears progress unconditionally: in `onMessage` and before MFA routing. View ids move to `R.id`. The server-error alert passes the message as a string via `getString`, plus title and OK button ids. Session teardown calls `SessionManager.getInstance().clearSession()` directly. The timeout path calls `handleSessionTimeout(0)`; what the 0 argument selects is unclear and still needs a look in the base class. For tel: links I use `canMakeCalls`, `isPermissionMissing(getActivity(), ...)` and `showExplanationDialog`. I could add thin shims in the base class under the old names instead, but that would duplicate existing helpers and hide which one the fragment really uses.

The login itself goes through `LoginHelper.createLoginRequest(context, getRequestHandler(), userId, password)` and `sendRequest`. Both have to exist outside this file. `LoginHelper` gains a builder that decrypts the stored user id back into a login request, and a check that the session's MFA container has a type. The login base fragment gains `getRequestHandler()`, and a `sendRequest` override that sends through the login request path. It also gains a success hook called from `handleMessage2`. These belong with the shared login code rather than in this fragment.

Several edge cases must keep behaving exactly as before. When the MFA user option update fails, only the server-error alert shows and MFA routing is skipped. Back is consumed and opens the login screen without finishing the activity. A tel: link is always consumed, even when the device cannot place calls. The permission is requested only when none is pending and it is still missing; otherwise the call goes straight out. The number is kept in `phoneUrl` for `onRequestPermissionsResult`. The timeout path runs the timeout handling and then clears the session, and other paths under that prefix still return true with no action.

The MFA routing after a secondary-authentication response does not change. With OTP enabled it goes to the add-option or options controller. Without OTP it goes to confirm-id when the display number list is non-empty, and to add-channel otherwise. The finish flag passed to `launchIntentAndMaybeFinish` stays the same for each target.

A Robolectric test should drive the whole path against a fake bank. It logs in as a legacy user and asserts that an `AdaptiveConversionActivity` opens with a visible WebView. It then updates the user's password on the server and feeds the client a `cma://usp-adaptive-conversion/success` URL carrying the new credentials. Finally it asserts that the next activity is `MFAConfirmIdActivity`. That pins the re-login with the updated login, the request handler wiring and the MFA routing in one run.